The test host class reaches into the private static `mInstance` field of `SingleRequestQueue` by reflection in two places, once when setting up and once in `cleanUp`, each repeating the same lookup and accessibility call. If the field name changes or the lookup needs adjusting, both copies must be kept in sync. I want that lookup in one place, with behaviour unchanged.

Right now the setup method, after `server.reset()`, and `cleanUp` each call `SingleRequestQueue.class.getDeclaredField("mInstance")` and then `setAccessible(true)` before reading the static value. Setup stops the queue's underlying request queue and nulls the field. Cleanup only cancels every pending request with a predicate that always returns true, then marks windows stopped. The reflective lookup is identical in both, so I'll move it into a small private static helper that returns the accessible `Field`. That also gives me one place to document that the app keeps its single request queue in a static field.

The helper can throw `NoSuchFieldException`. Both callers already declare `throws Exception`, so nothing upstream changes. I considered caching the `Field` in a static, but looking it up each time is cheap and avoids holding state across tests. The null checks and the different actions on the queue stay in each caller. Existing tests that go through setup and cleanup should keep passing unchanged. No new test is needed beyond confirming that a fresh queue is created per test.